On the story screen, the retry button, the chapter picker and the scroll listener live in separate helper classes, and they cannot reach the activity's chapter-loading and progress-saving logic. Retry, picking a chapter and tracking reading progress while scrolling should all work through that existing logic.

Today loadChapter and saveProgress are private to StoryActivity. loadChapter clears the page and cancels any earlier query, so a late reply for another chapter cannot overwrite the current one. saveProgress packs chapter and scroll into one int, so chapter 3 at 45% gives 24500. The retry callback, the chapter select listener and the scroll listener are separate classes, so they cannot call either method. I could keep both private and add forwarding wrappers such as an onContentScrolled, but that only adds a second name for the same behaviour. Making both methods package-private lets the helpers in the same package call them directly, without making them public.

The helpers also have to use the activity's real field names: chapterNumber for the 1-based current chapter, and saveProgress(false) from the scroll listener. I still need to check that chapterNumber, chapter and the views they touch are not private. Picking the chapter already shown must still do nothing and return false. A test should confirm that retry reloads the current chapter, that choosing another chapter loads it, and that scrolling saves progress with saveToParse false.